The checkout tests hard-code the id of the order a test creates: they assume the next order is 15. They also count member 1's orders as exactly 12. These numbers come from the seed data, so any change to the seeded orders breaks the tests even though checkout still works. The tests should work out the expected order from whatever data is seeded, so that adding or removing fixture orders does not affect them.

Right now CheckoutTest has a constant NEW_ORDER = 15, with a comment saying member 1 has orders 1..12. The order() helper fetches the "orders" row with that id. The test for submitting mixed in-stock and presale goods asserts that member 1 still has 12 orders. Both numbers tie the test to the current seed contents. The constant's own comment shows the gap: 12 orders for member 1, yet the next id is 15, so orders from other members also count. That is the exact thing that drifts when fixtures change.

In setUp, after Shop.backend(), I'll read every row of "orders" through Backend.start(), take the highest id, and store it. Orders with no rows give 0. order() then looks up that maximum plus one. This relies on new order ids following the current maximum, which the old constant assumed as well. Counting member 1's rows would break if someone else's orders were seeded later, so the global maximum fits better. I still need to check that Backend.start() returns the same backend Shop.backend() set up and does not reset it. The field has to be static, because order() is static.

For the rejected mixed order, "member 1 still has 12 orders" becomes "no order exists at seeded + 1". assertNull(order()) expresses that, provided MallTesting.row returns null for a missing id. The carts count of 3 stays as is. The happy-path tests keep reading the new order through order().